Our view-binding code wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant noise that lint flags across the project. We want them gone so the binding code is cleaner and lint stays quiet.

In BannerAdCard's view setup, iconView, titleView, descView and downloadView are each assigned from rootView.findViewById with a hand-written downcast to ImageView or TextView. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the field being assigned, so each cast does nothing. The runtime behaviour is the same either way. A view of the wrong class still fails with a ClassCastException at the assignment. Only the source text changes.

The same pattern appears in HalfAdCard, ContactAdCard, CallInfoCard, TagCard, MainTitle, MainPageTipView and NumProgressView, and probably elsewhere too. I'll strip the casts everywhere rather than only here, so the code reads the same throughout. The cast on the inflate result into RelativeLayout stays, because inflate is not generic. Assignments into a plain View field need nothing. There is no behaviour to test beyond the build compiling cleanly and the cards still inflating as before.